The time-off screen no longer compiles, because the shared design-system components it uses now take standardized parameter names. The tab row and the label/value rows need updating so the screen builds again. Behaviour should stay the same: available and used hours tabs, the item list, and the alert banner.

MyTimeOffContent passes the tab labels to DlsTabRow as tabs, with selectedTab and tabChangeCallback. It passes each pair's second element to LabelAndFieldItem as value. The shared components are being moved to consistent names across the app. DlsTabRow becomes tabNames, selectedIndex and onClick. Other screens, such as the FSA tab row, move the same way. LabelAndFieldItem probably now calls its second parameter field. So the named arguments here fail to resolve. Switching to positional arguments would also compile, but it would hide any future reordering. Keeping the new names explicit matches the other call sites.

Nothing about behaviour changes. The same uiState.tabSelected drives both the index and the choice between availableVacationTypeList and takenVacationTypeList. The alert banner stays on tab 0 only. It already uses alertMessage, which the FSA screen now adopts too. I still need to check any previews or tests of this screen that build DlsTabRow or LabelAndFieldItem. A UI test should confirm that the selected tab switches the list and that the banner appears only on the available hours tab.